The Bluetooth printing screen and the web-view screen that launches it pass data through bundle and intent extras keyed by hand-typed strings such as "handleType", "printConfig", "weightUnit", "QrCode" and "weight". The screen also compares printer type and page size against bare "0", "1" and "2", and checks magic values like 1152, 0 and "action_connect_state". A typo on either side fails silently, and nobody can tell what "1" means without tracing the code. I want these keys and codes named and shared, with no change to behaviour or to settings users have already saved.

Today the printing fragment reads its launch arguments in getData and getConfig with literal keys, and CurrentOperateFragment writes them with its own copies of the same literals. The result comes back the same way under "QrCode" and "weight". CheckInfoActivity picks the fragment class from "fragmentString", and MainActivity seeds "url". Nothing ties a writer to its reader except matching spelling. The printer protocol and paper size are stored as "0"/"1"/"2" and compared with those literals in printerSettingDialog, onCallBack, getInfoPrintSetting and setPageSize. The broadcast handling matches "action_connect_state", reads "state", and treats 1152 as "connected". onActivityResult compares resultCode with 0, and the Bluetooth enable intent is built from a raw action string.

My plan is a small constants package. One holder, Keys, covers the extras and preference keys. Two more, PrinterType and PrintSize, cover the protocol and size codes. Both sides of every extra will reference these. Where the platform or the printer library already defines a name, I use that and add nothing: BluetoothAdapter.ACTION_REQUEST_ENABLE, Activity.RESULT_CANCELED, and the connection action, state extra and connected code on DeviceConnFactoryManager. I still need to check that ACTION_CONN_STATE, STATE and CONN_STATE_CONNECTED are public there and really equal "action_connect_state", "state" and 1152. If they don't, the switch will stop matching and printLabel won't fire. I could instead use an enum for printer type and size, but the values are persisted as strings and passed through onCallBack as String. Plain String constants keep every signature and stored value intact.

The biggest edge case is data that already lives on devices. The preference keys "printerType", "printSize" and "settingFirst" must keep exactly those strings, or existing users lose their choices and get their offsets reseeded. The codes matter even more. getInfoPrintSetting builds the offset profile key by concatenating printerType and printSize, and getPrinterSetting seeds profiles literally as "01", "02", "10", "11", "12". So PrinterType.CPCL and ESC must stay "0" and "1", and PrintSize.SIZE_1..3 must stay "0", "1", "2". I'll leave the seeded composite keys as literals, because they are concatenations rather than single codes. For the same reason, the getPrintValue("weightUnit") lookup stays a literal: it names a field in the print config list, not a bundle key, even though it shares the spelling.

Switch cases need compile-time constants. The DeviceConnFactoryManager fields must be constant expressions, or the case labels won't compile.

Outside this file, the same cleanup applies to CurrentOperateFragment, CheckInfoActivity and MainActivity for the shared keys. While I'm at it I can name other bare values nearby: permission strings through Manifest.permission, the camera permission through PermissionConstants, the API level 29 check as VERSION_CODES.Q, and the popup's transparent colour, gravity and 160 dpi density. I should also grep for any remaining readers of these extras that I might miss.

A test should pin down the constant values themselves: each key equals its old literal, PrinterType and PrintSize equal "0"/"1"/"2", and the framework constants equal the strings and numbers they replace. A round-trip check should put the launch extras in the way CurrentOperateFragment does, read them back the way the printing fragment does, and do the same for the QR code and weight result. A preference check should confirm that a value saved under the old "printerType"/"printSize" keys is still read after the change.